Killing the drawing game (Pictionary) through the game launcher does nothing today, so its game screen stays open after the app asks it to close. It should close the same way other games do, so callers can reliably end a running drawing game.

Right now PictionaryGame.kill is an empty override, with a comment saying kill does nothing for this game. Starting works: it casts the instance to IPictionaryGame and calls start with the app context and params. So GameLauncher.INSTANCE.kill(GameLauncher.PICTIONARY) reaches this override and silently drops the request, and the CocosGameActivity it opened keeps running. The fix that fits the existing shape is to mirror start: cast to IPictionaryGame and forward to its kill with the same context and params. The safe cast keeps a wrong instance type a no-op rather than a crash. Whether IPictionaryGame already exposes kill, and whether its implementation actually finishes the activity, still needs a look.

The test should pin down the whole path for this no-voice game. Open the bdyiju://game/pictionary link from a plain activity and wait for a CocosGameActivity intent to be started. Build that activity from the intent, call kill for PICTIONARY, and wait until the activity is finishing.